Building the Android app produces a stream of Kotlin compiler warnings from the BLE device manager and the classes around it. These include unnecessary non-null assertions on values that can never be null, a redundant number conversion in a byte-copy loop, and temporary variables that are used only once. The noise hides warnings that matter and makes the code look less safe than it is. I want these warnings cleared with no change in behaviour, so that connecting, scanning, the command queue, firmware reads and sensor parsing all work exactly as they do today.

The BLE manager takes `activity` as a non-null `Activity` in its constructor, yet `Start`, `hasBLESupport`, `requestBluetoothEnable` and the permission request still write `activity!!`. The same holds for `commandQueue`, which is used with `!!` in every queue helper: `Stop`, the read and write characteristic paths, notification setup and teardown, RSSI, MTU, `queueCleanup`, `completedCommand` and `nextCommand`. `ConnectedDevice` gets the same treatment wherever its `DeviceMode` or `ProductType` is read. Kotlin flags each of these as an unnecessary non-null assertion. Because the types already rule out null, dropping the `!!` changes nothing at runtime.

I have to be careful here, because some of the assertions are real. `mGatt!!` stays, since `mGatt` is nullable and the code checks it against null before queuing. `hasLocationPermissions()!!` is not part of this cleanup either. `cmdChar` is a case I still need to check before touching it. Passing it to `writeCharacteristic` without `!!` only compiles if the compiler can already treat it as non-null at that point, so I will rely on the warning itself and leave the assertion alone if the compiler objects. For `ConnectedDevice` and `commandQueue`, the warning only shows up because their declared types are non-null, so removing the assertion cannot hide a null that is actually possible.

The firmware file read copies `bis.read()` into `buf` one byte at a time through `result.toByte().toInt()`. The loop stops before `-1`, so `result` is always between 0 and 255. Converting to a byte and back sign-extends values of 128 and above to negative ints. `buf` is probably a `ByteArrayOutputStream`, and its `write(int)` keeps only the low eight bits, so the negative value and the original `result` produce the same byte. Passing `result` directly is therefore equivalent and removes the redundant conversion. In the program sensor status parser, the `floor1` temporary is used only once, so I can assign the expression to `psvar.Floor` directly. That branch still runs only when `value.size >= 20`.

The same kind of cleanup applies to the neighbouring classes. In `Go123Interface`, `join` copies `input` into a local for no reason and caches its size. `productType` is assigned in the device-discovered handler and never read, because the event string already uses `device.ProductType`. A one-use string temporary appears in the ports builder. `ScanRestartStopTask` aliases `owner` as `gi` and computes the delay into a single-use local; I will inline the delay and move its explanatory comment next to the `schedule` call. `JavaScriptInterface` has a needless `this@JavaScriptInterface` qualifier and oddly spaced arguments to `addFlags`. I will not touch `activity!!` there, because that `activity` is declared differently and needs its own check.

I choose plain removals and inlining over wider rewrites such as turning the `while` in `join` into `joinToString`. The aim is to silence the warnings with zero behavioural risk, and a reviewer should be able to confirm each edit is equivalent just by reading it.

A test should confirm that the firmware byte copy gives identical output for data containing bytes at or above 0x80. It should also check that the floor value in a 20-byte sensor status frame still decodes from bytes 18 and 19 as a little-endian unsigned short, and that a shorter frame leaves `Floor` at its default. Beyond that, a clean build with the warning count down is the main check, followed by a manual connect, scan restart and disconnect on hardware.